The helper methods in EditInfoUtils that the avatar photo flows rely on have names that hide what they do. "checkFileExist" reads like it might throw, "checkPicture" really corrects orientation, "getImage" decodes a downsampled bitmap, "applyUriPermission" grants URI access to other apps, and "getFileProviderUriFormPathName" has a typo. Anyone reading the camera, gallery and crop handling has to open the utility class to follow it. The helpers should carry clear names, and every caller should use them, with no change at all to how photos are captured, cropped, compressed or uploaded.

Right now LitePhotoHelperHolder goes through EditInfoUtils for each step of the avatar flow. getAvatar builds an output path with obtainImageSavePath and turns it into a URI with getFileProviderUriFormPathName. getAvatarFromCamera deletes any file already at that URI when checkFileExist finds one, then calls applyUriPermission on the intent. onActivityResult rebuilds the same URI. A camera result goes to crop whenever the file exists, whatever resultCode is. Otherwise, on RESULT_OK, it calls checkPicture and then crops. After a crop it decodes with getImage, shrinks with compressImage, writes back with saveBitmap and recycles. The gallery path copies the stream with writeFile and gets a URI for the copy. cropImageUri gets a new path, toasts if the URI is null, and grants permission again.

Every step works. The trouble is only in the names. They make readers guess, and the old names also make the comments harder to trust. So this is a pure rename: checkFileExist becomes isFileExists, checkPicture becomes fixPictureOrientation, getImage becomes decodeSampledBitmap, compressImage becomes compressBitmap, applyUriPermission becomes grantUriPermissionToApps, getFileProviderUriFormPathName becomes getUriForFile, and clearTempFile becomes clearTempFiles. I could add new names and keep the old ones as deprecated wrappers. That would leave two names for each operation, and the callers are internal holders I can update all at once, so I rename outright.

The order of calls has to stay exactly as it is. The existence check must still run before resultCode is looked at. The old file must still be deleted before the camera launches, or a stale file would send the flow to crop. The permission grant must stay after startActivityForResult, as it is now. In the two post-crop runnables, compression and saveBitmap must still happen before recycle, and a null decode must still leave the file to be uploaded untouched. The null-URI toast in cropImageUri must stay. saveBitmap, writeFile and obtainImageSavePath keep their names, so those calls don't change.

Other callers have to move too. There is a second LitePhotoHelperHolder, LiteSelectPhotoHelperHolder and EditNameIconViewHolder, which use checkFileExist, getImage, checkPicture and clearTempFile. In those files, the URI comes from FileUtils.getFileProviderUriFormPathName and compression goes through BitmapUtils.compressImage. Those belong to other classes, so I leave them alone and rename only the EditInfoUtils calls. EditNameIconViewHolder has a comment that still says checkFileExist. It is harmless, but worth a look. There are probably more callers in files I haven't opened yet, so I'll let the compiler list any I miss.

The gallery branch and the CROP branch, where decoding happens, look almost the same after the rename. That tempts me to merge them, but that would change structure, and this change should not mix renaming with refactoring. I also keep the odd local names such as PhotoPathName and PhotoUri, so the edit stays mechanical and easy to review.

Tests can't catch a rename directly. What they should pin down is behavior. A capture whose file exists at the output path must be cropped even with a non-OK resultCode. A RESULT_OK capture with no file must run orientation correction and then crop. A pre-existing file at the target path must be deleted before the camera launches. After a crop, a decoded bitmap must be compressed and saved back over mAvatarPath, while a null decode leaves the file untouched. A null output URI in cropImageUri must show the sdcard toast and not start the crop. If the old names are removed, a clean build also confirms no caller is left behind.